In TabActivity's initData, several local variables have names that hide what they hold. The integer read from the intent's "type" extra is called stringExtra. The per-tab OrderFragment is called fragment1. The starting tab index is called anInt. These names make the order-center setup harder to read and review. Give them names that say what they hold, and leave behaviour exactly as it is.

initData reads intent.getIntExtra("type", 1) into a variable named stringExtra, even though it is an Int, and switches on it in a when block. In branch 1 it builds one OrderFragment per tab, each with its position passed as "index", names each one fragment1, and collects them in fragmentList. It also reads the starting tab from intent.getIntExtra("index", 0) into anInt. Then it calls adapter.setData and sets mViewPage.currentItem. The names probably came from IDE auto-extraction, and stringExtra is actively misleading about the type. I'm renaming these to type, fragment and index, which match the intent keys and what the values mean.

This is a pure rename of locals inside one method, so nothing outside the file is affected. The order of operations stays the same: setData still comes before currentItem, and the offscreenPageLimit override to 6 is unchanged. The loop's local named fragment doesn't clash with anything else in the method. The new local index sits next to the bundle key string "index", but that is a string literal, so there is no conflict. I'm leaving the titeList spelling and the missing range check on the initial index alone, because touching them would go beyond a rename. No new test is needed. An existing check that opening type 1 with a given index selects that tab would be enough to confirm behaviour is unchanged.